The static field on CoreUtils that every part of the IDE uses to read and write project state is named `helper`. That state includes opened files, breakpoints, terminal history, the classes directory, index storage and Java/configured flags. The generic name hides what the field holds and makes callers harder to read. It should be renamed for what it is, with no change in behaviour.

Today every caller goes through `CoreUtils.helper` for project settings. The debug sessions read breakpoints and the classes dir through it, DevToolsClient looks up per-source breakpoints, and EditorControllerHelper loads settings, the project list, index storage and opened files. The tests assert through it as well. In this test class, StartTest checks that the opened files include a.txt and b.txt, and that a gutter click on app.ts records a breakpoint on line 2. The problem is only the name: `helper` says nothing about the data behind it. I'm renaming it to `settings`.

I could keep `helper` as a second alias pointing at the same object. That would leave two names for one thing, so I'll rename outright and fix every reference in one pass. This covers the main code, the debug and terminal tests, and this test class. The compiler will flag any reference I miss. The tests shouldn't gain new assertions. They should keep pinning the same facts through the new name: restored opened files, gutter-click breakpoints, removed breakpoints no longer stopping execution, and saved shell history order. Then I can be sure the rename changed nothing that is observable.